The list pager and its network code use RxJava types under unclear one-letter names such as `k`, `e_2`, `b` and `a`. This makes the paging flow hard to read and hard to match to the library. It should use the library's real public names, with the paging behaviour left as it is.

ListLoader pages a list by lastId, where a null lastId refreshes and any other value loads the next page. Its QueryListener.query takes a `k<ResponseData<BaseListModel<T>>>`, and the loader passes in an anonymous `k` with onCompleted and the other callbacks. Those callbacks are the shape of RxJava's Subscriber, so `k` is almost certainly `rx.Subscriber` under an unclear name. In the same way, the service interfaces return `e_2`, and callers chain `.b(Schedulers.io())` and `.a(...)`. From how they are used, these read as Observable, subscribeOn, observeOn and subscribe. I rename them to those names so the code compiles against the public RxJava API and can be read.

Only the type names change here. The anonymous subscriber bodies and the onBeforeQuery flow stay the same. Every QueryListener implementer has to switch its parameter type to Subscriber, and those classes still need a look. The call-chain renames in the network managers must match the right methods, b to subscribeOn and a to observeOn, or the threading would change. A test should check that refreshing with a null lastId and loading a next page still call query and deliver results as before.